Building states in the city package still import GameWorld and Camera from their old game and view packages. Those classes have moved: city state access now lives with CityManager in the balance package, and Camera is in the camera package. ResetState has to follow the move so it compiles and renders as it did before.

ResetState gets the camera in onRender from GameWorld.getCityState(). It imports GameWorld from the game package and Camera from the view package. The project is being reorganised. The city state accessor now comes from CityManager in the balance package, and Camera now lives in the camera package. Sibling states such as IdleState2, PanelState, QueueWaitState and TimedProductionState are moving to the same names, so ResetState would no longer compile if it were left alone.

The fix is a straight rename with no change in behaviour. I swap the two imports and call CityManager.getCityState() in onRender. The returned Camera still goes to cityBuilding.render, just as before. I am not adding a shim or an alias for GameWorld, because the other states are all moving to CityManager directly. No test logic changes. The check that matters is that the package compiles and that a building in this state renders exactly as it did.